In the grid fragments, listener fields and key hooks have misleading names. The focus listener is called gridListener, the click listener is called focusListener, and the column-edge key hooks read as if they were tied to key down and key up. Rename them to describe what they do, so subclasses like HistoryFragment stop being confusing to read and extend.

Right now GridLayoutFragment declares gridListener as an OnItemFocusListener and focusListener as an OnItemClickListener. In HistoryFragment.initListeners a HistoryItemClickListener goes into a field called focusListener, which reads like a bug even though the types line up. The two abstract hooks are also misnamed. GridLayoutKeyListener calls onItemKeyDown when the item sits in column 0 and onItemKeyUp when it sits in the last column, for both down and up actions. So the names describe a key action that has nothing to do with when each hook runs. I'll name the fields after their types (itemFocusListener, itemClickListener) and the hooks after their trigger (onFirstColumnKey, onLastColumnKey).

This is a pure rename, so dispatch has to stay the same, including the rule that column 0 wins in a one-column grid. Every override has to move together with the base class: HistoryFragment, FavoriteFragment, the key listener, and its comment. CategoryFragment's private fields are worth aligning for consistency. Any other subclasses still need a look. A compile check plus the existing DPAD left and right behaviour at the grid edges is the thing to verify.